The class that holds this device's session with the store's server (the server address, the staff role and the auth token) is called `ApiResponse2`. That name suggests a raw HTTP reply, not a long-lived login state kept in the store. It is misleading wherever the repository, the admin language switch, the app factory and the cache-write task handle it. Please give it a name that says what it is, a staff session, across every user. Behaviour, stored JSON and the login, refresh and logout flows must stay exactly as they are.

Today `ApiRepository` keeps a `response` field of type `ApiResponse2`. In `init` that field is filled by decoding the JSON stored under `stateKey(this)`. If nothing is stored, it falls back to a value built from `store.get("baseUrl")` with an empty role and a null token. `authenticate` decodes the login reply into the same type. `refresh` decodes the current-user reply and rebuilds the value with its own token, falling back to the old `baseUrl` when the server sends none. `keep` assigns the result and writes it out through `CacheWriteOrderTask`. `logout` replaces it with the base URL, an empty role and no token. In every one of these places the value is a session, yet its type is named like an anonymous API reply. That confuses anyone reading `login(): ApiResponse2` next to the real `ApiResponse`, whose `.text` gets decoded.

The cause is only the name. The class's own doc comment already calls it "the session this device holds with the store's server", so I'm renaming it `StaffSession` to match. The class body stays the same: the three public final fields `baseUrl`, `role` and `token`, the `Companion`, and the serializer. I'll also move the class into a file with the matching name. A typealias, or a subclass keeping the old name, would leave two names for one concept and give no benefit, so I'm replacing every reference outright.

The places that have to change together are these. In the repository: the `response` field, `init`, `login`, `authenticate`, `fetchCurrentUser`, `refresh`, `keep` and `logout`. In `CacheWriteOrderTask`: its field, its constructor parameter and the `Companion.serializer()` call used in `store.put`. In `AppFactory`: its import and the local variable read from `apiRepository.response`. In the admin `languageSwitch`: its import and the type of `validated`. The serializer's own `a(...)` encode cast and its `new ...` in the decoder also need the new name. The Kotlin casts after `suspendCoroutineUninterceptedOrReturn` must move to `StaffSession` too, or they will fail to compile. Some locals and fields keep names like `bill`, `order` and `apiResponse2`. Those are only names and don't change behaviour, so I'm leaving them for now rather than widening this change.

The edge case that matters is data already stored on devices. The JSON written under the state key holds the three field values in order, indices 0 to 2 of the descriptor. Plain (non-polymorphic) JSON probably does not include the class name, so older stored sessions should still decode after the rename. Still, I need to check whether the descriptor's serial name is used anywhere it could leak into the output. The fallback path and the `logout` path still build a session with an empty role and a null token, and the refresh path still keeps the previously held token.

I'm deliberately keeping everything else as it is. Both `endpoint()` and the `call` used by logout with `auth = false` stay untouched, as do `ClearCacheTask` and the dispatcher choices. Only type references move.

Tests should pin down a few things. A session encoded before the rename still decodes to equal `baseUrl`, `role` and `token` values. Encoding and then decoding round-trips. `login` returns the decoded session and stores it under the state key. `refresh` keeps the existing token and falls back to the previous `baseUrl` when the reply has none. `logout` leaves the base URL with an empty role and a null token. The admin switch should still set `role` to an empty string when `fetchCurrentUser` yields null.